Several small robustness problems in the web view controller need fixing. The gate-token POST sends the session token and web session id unencoded, so values containing characters like "+", "&" or "=" reach the server corrupted. When that request fails at the network level, nothing happens and the user is left stranded instead of continuing to the redirect target. Downloaded file names taken from Content-Disposition can keep a stray quote or directory parts, or end up empty. Saving a malformed base64 image crashes. Each of these should degrade gracefully.

The gate-token POST body is built by gluing `_csrf=` with the raw session token and `encWebsessionId=` with the raw postData. Both look like opaque tokens, and an encrypted session id is quite likely base64 with "+", "/" and "=", so a form-encoded body mangles them. Encoding each value with URLEncoder in UTF-8 fixes that without touching the request setup. In the OkHttp callback, onFailure only logs. I want it to fall back to `checkSsoToken(redirectUrl)` on MainActivity, the same way the flow probably continues after a success, and I wrap the call in `binding.webView.post` because OkHttp calls back on a background thread.

The download listener's quote stripping checks `startsWith("\"")` twice. So a value with only a leading quote gets its last character chopped, and a lone `"` makes `substring` throw. The fix checks for a start and an end quote and a length of at least 2. After that I keep only the part after the last forward slash or backslash, so the name header can't carry directory parts into the save location. If what remains is empty, "." or "..", I fall back to `URLUtil.guessFileName(url, contentDisposition, mimetype)` rather than inventing my own default. The extension logic after it then always gets a real name.

`saveBase64Image` takes the MIME subtype from between the first "/" and the first ";". If ";" is missing or comes before "/", `substring` throws. I check both indexes up front and return quietly, since the function has no error channel. Tests should cover: a token containing "+" and "=" encodes correctly; onFailure triggers checkSsoToken on the main thread; names like `"a.pdf"`, `"a.pdf`, `../x.pdf`, `dir\x.pdf` and `".."` come out as plain usable names; and a string with no ";" or with ";" before "/" returns without throwing.